The script functions, getFilteredBatches among them, still import `Context` and throw `DorvilinException` from the `dorvilin.lang` package. The scripting engine we now build against uses `pnuts.lang` instead, so these functions no longer compile against it. They should target the pnuts runtime and report errors through its exception type.

Today getFilteredBatches pulls the filter out of `args[0]` with `retrieveFilterFromArgument`, asks the server's batch manager for the matching objects, and wraps any exception in `DorvilinException(e, context)`. Both that class and `Context` come from `dorvilin.lang`, and we are moving off that package. The logic itself is fine. The only problem is which engine types it binds to. So I point the two imports at `pnuts.lang.Context` and `pnuts.lang.PnutsException` and throw the pnuts exception with the same cause-and-context constructor. I keep the `DorvilinFunctionEx` base class as it is. It lives in our own compatibility code, and its signatures probably need to match the new `Context` separately.

This is a sweep across many script functions, including readTextFile, sendEmail, getStation and saveFileDialog. Any leftover `dorvilin.lang` reference, including fully qualified ones like the one in dialogErrorFromId, will break the build. A test should check that a bad filter argument comes back as a `PnutsException` carrying the original cause.